Size conversions in the message view holders are spread across several helper classes, and the date-formatting helper uses a generic name that is easy to confuse with other formatters. Each view holder calls whichever helper it was written against. That makes it hard to know which conversion is in use and to keep them consistent. The call-screen row for the WhatsApp style, and the other view holders, should use one shared home for size conversion and a clearly named date-formatting call. Rendered text, separator labels, time stamps and sizes must look exactly as they do now.

Today this view holder formats its date separator with `DateUtils.format`. It uses "EEE, dd MMM" when the date is in the same year as now, "dd MMM yyyy" when it is in an earlier year, and "EEE, dd MMM" again as the fallback for a later year. The bottom time label goes through the same `format` call with `DateFormats.TIME_PATTERN`, guarded by `message.date?.let`, so a missing date still leaves the label empty. The text sizes for title, subtitle, separator, time and reaction are all computed with `DimensionUtils.spToPx` from the app default plus the user's offset and applied in pixel units. The reaction emoji size comes from the same conversion, truncated with `toInt()`.

The problem is not the output but where the helpers live. The sibling view holders reach for `DimensionUtils.spToPx`, `DimensionUtils.toPx` and `ScreenUtils.dpToPx` for the same kind of work. The date helper's bare `format` name reads like any other formatter. I am moving all of these calls onto a single size utility, `SizeUtils`, and renaming the date call to `formatDate`. That way every view holder reads the same, and a later change to conversion behaviour happens in one place.

I could keep the old classes as thin forwarding aliases and touch nothing here. But then there would still be several names for one operation, and new code would keep picking them at random. Updating every call site is mechanical and keeps the arguments identical. Here that means the same pattern strings, the same `defaultTextSize() - 0.5f + customization.textSize` arithmetic and the same pixel unit 0. So the rendered result should not move. I leave the local `dpToPx(customization.textSize + 44f)` used for the call icon alone. Whether it should also route through the shared utility still needs a look, but it is outside this rename.

The rename has to be applied everywhere at once, or the build breaks. That includes the received-message, Instagram and Messenger-style reply view holders, plus the further files not listed here. `SizeUtils` must provide both the `spToPx` and `toPx` entry points these files call. Where a file used `ScreenUtils.dpToPx`, such as the 18dp corner radii, the replacement `toPx` must convert dp the same way, or the bubble corners change size. I need to confirm that before swapping. The existing separator branches, including the later-year fallback, keep their current behaviour. I am not changing logic in this pass.

A test should pin down the observable output, not the helper names. For fixed dates in the same year, in an earlier year and in a later year, the separator text must come out unchanged. The time label must format the same way, and a null date must still leave the label empty. For a given text-size offset, the pixel sizes set on each text view and the emoji size must equal the values produced before the move.